When loading messages fails because of a network error or an exception, the list shows "暂无数据." on first load, or the toast "没有数据啦。" when paging. That reads as if there were simply no data. Users should be told plainly that loading failed and they can retry later, so that a failure is distinguishable from a genuinely empty result.

Right now the background task in MyMessagesActivity catches any exception from client.getMessages and replaces it with a new empty ArrayList. handleResult then treats that empty list like a real empty result. On first load it sets a NoDataAdapter with "暂无数据.". When paging it toasts "没有数据啦。" and decrements condition.page. DataClient.getMessages probably also starts from an empty list, so a failure inside it becomes empty too. The fix is to carry failure as null. The catch block returns null, and getMessages defaults to null. handleResult already accepts null in both branches, so I only need to pick the text: "读取数据失败，请稍后重试。" when result is null, and the old wording otherwise. I prefer this to adding an error flag or exception type because every caller already checks for null.

The page decrement must still happen on failure, so a later pull retries the same page. Otherwise a page would be skipped. The same pattern exists in InfoListFragment, ChooseBrandActivity and ChooseVehicleActivity, which need the same treatment. A test should cover both cases: a thrown exception shows the failure text, and a successful empty response still shows "暂无数据." or "没有数据啦。".